Translating a message on the detail screen handles only two endings: translated text or an error. When the message is already in the chosen language, or the translation service runs out of time, the reader gets no clear explanation of what happened. Each of these cases should get its own outcome, so the screen can say "already in this language" or "timed out" instead of treating them like any other failure or like normal text.

Right now `translateBody` sets the state to a loading value for the chosen language before it launches, so the UI shows the language at once. Inside the coroutine it wraps whatever string `api.translate` returns in a done value. On an `ApiException` or `IOException` it stores a failed value with the exception's nullable message. The translate call now returns an outcome instead of a plain string, so the screen has to branch on it. I use a `when` over the outcome. A `Done` becomes the finished state, carrying the language the service reports (`outcome.language`), not the one requested. `TranslateOutcome.AlreadyTarget` becomes a same-language state. Anything else becomes a timeout state. That last branch assumes timeout is the only other outcome, which I should confirm against the outcome type, or make it exhaustive if it is sealed.

While I'm here, I'm flattening the nested `TranslationState.Idle/Loading/Done/Failed` cases into top-level states. The failed state now takes a non-null message, so I default a missing one to an empty string. The idle reset elsewhere has to point at the new idle object, and whatever renders the translation state needs branches for the same-language and timeout cases. Checking that the render is exhaustive will catch any I miss. The rule that a later result overwrites an earlier one stays as it is. Tests should feed a fake API each outcome and check the resulting state. They should also check that an exception with a null message gives an empty failure text, and that the running state is set before the result arrives.